The pull-to-refresh views call the refresh library through one-letter names: the listener interface is `d`, its callbacks are `a()` and `b()`, and finishing a refresh is `o()`. A reader cannot tell which callback is pull-down and which is pull-up. The library's API should have descriptive names, and every view using it should read clearly.

In GoneViewS, refreshComplete() ends the spinner through listView.o(). GoneViewRefreshListener implements PullToRefreshBase.d<ListView>. Its a() checks AndroidUtil.isNetworkAvailable(). With network, it builds an AirWarnLevel13Loader with the activity and handler. Without network, it shows a toast and posts 6002 to the handler. Its b() is empty. The behaviour is fine. The problem is that the names carry no meaning, so the Javadoc has to explain what a() does. The fix is to rename in the library itself: d becomes OnPullToRefreshListener, a/b become onPullDownToRefresh/onPullUpToRefresh, and o becomes onRefreshComplete. Wrapping the library instead would leave the bad names in place.

Because the interface and method change, every implementer and caller has to move together or the build breaks. That covers GoneView, ExceptionView(S), TuBianView, DuiBiView, ChaoBiaoView, BiaoZhunZdView, JianYiZdItemView, and probably other callers I still need to search for. The method bodies stay as they are, and the Javadoc should use the new names. Since this is only renaming, a compile plus one pull-down check should do. Refreshing online and offline should still finish through onRefreshComplete, and offline should still post 6002.